KeyRegistry keeps a second per-key-class map recording whether new keys are allowed, filled in at registration, but nothing appears to rely on it. I want that unused state gone so the registry holds only the key managers and wrappers it actually needs.

Today, when a key manager is registered, KeyRegistry rejects a duplicate key class, stores the manager in keyManagers, and also stores the allowNewKeys flag in newKeyAllowed under the same class. As far as I can tell, nothing reads newKeyAllowed. It is private, and I still need to search the rest of the class to be sure no lookup uses it. If that holds, the map is pure bookkeeping that grows with every registration and invites readers to assume the flag is enforced somewhere.

I'll drop the field and the put that fills it, and leave the duplicate check and the keyManagers insertion untouched. That leaves allowNewKeys unused in the registration method. Removing the parameter would ripple out to every caller, so I'll keep the signature for now and look at that separately. A test should confirm that registration still stores the manager and still rejects a second manager for an already-registered key class.